After the app downloads a newer version of itself, handing the package to the system installer fails or opens the wrong file. The install step ignores where the download was actually saved and looks in a fixed folder instead, and on Android 7 and later it passes a plain file path that the installer cannot use. Drivers should be taken straight to the installer for the package that was just downloaded.

Right now installUpdatedApk receives the download's Uri and mime type but uses only the mime type. It rebuilds a path from scratch: under getExternalFilesDir on R and later, or under the old external-storage folder before that, always with a fixed "PostnordAPK/TMLDriver.apk" name. It then wraps that path with Uri.fromFile. So if the download lands anywhere else, such as the "CarrierAPK" folder the test uses, the installer is pointed at a missing file. On N and later, giving another app a file:// Uri fails anyway. I'll build the File from uri.getPath(), which probably holds because the stored URI_KEY comes from Uri.fromFile. On N and later I'll convert it through FileProvider with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP. Before N, Uri.fromFile still works and stays as the fallback.

The manifest provider entry and its paths XML still need a look. A provider must be declared with that exact authority, and its paths must cover the external files directory, or getUriForFile will throw. A test should write a small file as the downloaded package and store a newer version with its Uri and mime type. It should then check that the started intent is ACTION_VIEW with a content Uri, that it carries the read-grant flag, and that the Uri opens to the file's bytes.